The request interface in the network callback package is named Request2, an unclear name that leaks into the public NotificationHub API and every implementation. Rename it to Request so the API reads cleanly, with behavior unchanged. Callers referencing the type must update.

Today NotificationHub exposes Request2<*> as the type of notifications and as the return type of fetchNotifications, fetchNotificationPage and fetchCustomNotifications. Request2 is a plain interface in the network.callback package. It has a url property and allows a null callback. MainThreadExecutor and BaseRequest implement it, and DefaultNotificationHub overrides the abstract members with the same type. Nothing about the "2" suffix is meaningful to a consumer, so I'd rather the public surface just say Request.

I'm renaming the interface itself, not adding a typealias or wrapper. A typealias would keep the odd name alive, and there is no second Request type to collide with. Everything else has to move in lockstep: the declaration, the implementing classes, the imports, and each override in DefaultNotificationHub, or compilation breaks. No behavior changes. MessagesRequest and MarkReadRequest are still returned and dispatched as before. I should still check for other references, such as sample apps or tests, and note the rename as source-breaking for external callers. A compile-level test that assigns the results of fetchNotificationPage to Request<*> is enough to pin it down.